The adapter that lists messages in the messages screen is named as if it showed categories, and the download callback type uses names like onCancel and onError for what are really start and finish events. These misleading names make the code hard to read and easy to misuse. I want them renamed to say what they do, with no change in behaviour.

MessagesActivity builds a CategoryAdapter, but that class is a RealmListAdapter over MessageItem that inflates ItemMessageBinding and invokes a callback with the clicked item. Nothing about it relates to categories. The same confusion affects ScanListener, used by DocumentDownloadTask. Its onCancel fires in onPreExecute, which is really a start event. Its onError receives null on success, so it actually reports completion. I'm renaming the adapter to MessageItemAdapter and replacing the listener with DocumentDownloadListener, which has onDownloadStarted, onProgress and onDownloadFinished.

These are pure renames, so behaviour must not change. The click listener still gets rebound on every bind. Null versus message keeps the same meaning in DocumentActivity and DocumentSyncService, and the service still treats an empty result differently from null. Every call site and import has to move together, and other users of ScanListener, if any, still need checking. A test should confirm that clicking a message row still opens the intent for its targetType and targetId.